The Robolectric test classes each carry their own copies of the same helpers: signing a seeded user in, clicking a view in the latest dialog, reading a view's text, checking which activity was started next, and pretending Alipay is installed. The shop tests also clear the order and coupon fragments' statics by hand. Other test classes do not, so they can inherit state from an earlier test. Some shop and home assertions also run while a second request triggered by onResume is still in flight. These helpers and the static reset should live in one shared place, and those assertions should be reliable.

Right now ShopTest's @Before method, signIn, nulls the statics of ShopOrderFragment, NotPayOrder, NotReceiveOrder, NotCommentOrder and the three CouponFragment classes. It then calls a private login that builds the user through AccountApi.userInfo and sets it on CommunityApplication as a UserInfo. Further down the class it keeps its own dialogClick, next, toast and two text overloads. It installs a fake Alipay PackageInfo through the shadow package manager, and it reads the user's balance with backend.store().find("users", "userId", ...). HomeTest and the other test classes have their own versions of much of this, such as logIn and count, and their own imports for bitmaps, files and header adapters. The same logic is written several times over.

The static reset is the most important piece. The fragments keep themselves in statics, so a test that opens the order list after another test has done so can get a fragment bound to a dead activity. Only ShopTest protects against that. I want AppTestSupport's @Before to return the app's statics to what a fresh start leaves, next to the fresh backend it already builds. Then every subclass gets the reset without having to know which fragments are involved. That is why the base class now imports the shop and IM fragment classes. I still need to check that the IM fragments' statics have the names I expect.

Signing in moves to a shared signIn(userId) in the base. ShopTest's @Before becomes a thin signInUserOne that calls signIn("1"), and the test that needs user 2 calls signIn("2"). The Alipay install becomes installAlipay(). The users-table lookup becomes user(id), which keeps the balance assertions short. I am also changing next: it currently returns a class name that every caller wraps in assertEquals, so it becomes next(activity, Class) and does the assertion itself. A shared helper that asserts is better than one that only returns a string, because every call site uses it that way. Once ShopTest's private dialogClick, text and toast are gone, the calls resolve to protected versions in the base. I need to make sure those have the same signatures, so that text(View, int) and text(Activity, int) still both work.

Next, the timing. ShopCartActivity and the order list fetch their data in onCreate and again in onResume. The cart test waits for "¥ 76.5" to appear in cartTotal, and the order test waits for six rows. Both then assert while the second reply may still arrive, re-check every cart item, or rebuild the list. A settle() that drains pending backend replies and the main looper, called right after those waits, closes the gap. HomeTest's dashboard and the shop tab switch have the same double fetch after onResume, so they need settle() as well. I also want a comment at each call site saying why it is there.

The other test classes lose their duplicated helpers and imports in the same way. For example, HomeTest's logIn becomes signIn and its count becomes rows(list).getCount(). The base class takes on the imports those helpers need.

No production code changes here, so the check is that every existing assertion still holds with the shared helpers. The ones I care most about are "118.60", "93.90", "128.50" and "123.50", which go through user(). Running the order-list and coupon tests back to back in one JVM shows whether the static reset in the base really isolates them. Running the cart and home dashboard tests repeatedly shows whether settle() removes the race with the second onResume request.